Calling the OVO void with a valid username and password but a null payment response does not come back as a proper validation error. The other required inputs each come back as a clean error through onOvoVoidPaymentError, so a caller that passes no payment data should get the same, with a "payment data required" error rather than a crash. The validation test for OVO inputs should cover this case too, so the failure order and codes stay pinned down.

The void path in CLOvoHandler validates through isDataValid. It checks the username first, then the password, then the transaction ID on the payment response. Each missing item reports its own error through onOvoVoidPaymentError. Before the transaction-ID check there is no guard for a null paymentResponse. Reading its transaction ID on null would probably throw instead of reporting an error. The codebase already has PAYMENT_DATA_REQUIRED, which the inquiry path uses, so I reuse that code rather than invent a new one. The new check goes between the password check and the transaction-ID check. That keeps the documented order, stops at the first missing input, and sends the error to the void callback, not the payment one. The method's doc comment needs to say this.

In PaymentFlowTest, the validation test records each error callback in order. I add a void call with good credentials and a null response, placed after the bad-credential calls and before the call with an empty CLPaymentResponse. The expected names gain one more onOvoVoidPaymentError. The code list gains PAYMENT_DATA_REQUIRED just before the final TRANSACTION_ID_REQUIRED. The transaction count must still not move, because validation rejects the call before any request goes out.

One new entry shifts the callback indices. The later doOvoInquiry on the unpaid response must now await position 10 instead of 9 for onOvoInquiryError, or it would read the wrong slot. The check on the phone-required message at payload index 2 does not move, because the new call comes after it. Separately, the handler built without a location updater now skips the GPS check when locationUpdater is null, and another test covers that. That change does not touch this test's ordering.